The web-mode test class labels its coverage with internal job numbers (3, 4, 48) in the class Javadoc and in the region comments. Those numbers mean nothing to someone reading the test without the old planning list. The comments should describe each area by name only, so the file reads on its own.

WebModeJobsTest's class Javadoc lists the web-view mode, the legacy web shell and purchases inside the shells, each with a "job N" tag in parentheses. The region markers carry the same numbers: "region 3 web-view mode", "region 48 purchase and restore inside the web shells" and "region 4 legacy web shell". A reader can't resolve these numbers from the code. They also suggest an ordering, yet region 48 sits between 3 and 4. So I'm dropping the numbers and keeping the descriptive wording, which already names each area clearly.

This touches comments only. No test names, constants such as WAIT and SKU, or behaviour change, so nothing new needs testing. The rest of the Javadoc, which explains how the test stands in for Robolectric's inert WebView, stays as it is. The class name itself still says "Jobs", and sibling test classes probably use the same numbering. Those are worth a look for consistency, but renaming the class would be a larger change, so I'll leave it for now.